The coroutine class that sends the AppsFlyer back-navigation event (logEventOnBack) is hard to read and maintain. It refers to its base class, annotation, continuation, scope, suspension marker and result check through short, unclear names like af.i_2, ye.d_2, zh.c0_2, ze.a_2 and ue.l_2.b. Its error-message lookup goes through an odd StringDecoder.StringDecoder path. Anyone reading the state machine has to guess what each piece is. The class should name the standard Kotlin coroutine types and calls directly, like the neighbouring coroutine classes being cleaned up, and its behaviour must stay exactly the same.

LogEventOnBackContinuation is a two-step coroutine body. It has a label field, three captured values (viewModel, eventName, eventData), a create that builds a fresh instance, an invoke that calls create and then invokeSuspend with Unit, and an invokeSuspend state machine. At label 0 it checks the incoming result and builds a LogEventRequest from the captured event values and the tracker's storage. At label 1 it resumes after the network call. Any other label throws IllegalStateException. The logic is fine. The problem is that every framework touchpoint uses an unclear name. af.e_2 carries the usual c, f, l and m fields of coroutine debug metadata. af.i_2 is the base taking an arity of 2 and a continuation. ye.d_2 is the continuation type, zh.c0_2 is the scope cast in invoke, ze.a_2.COROUTINE_SUSPENDED is the suspension marker, and ue.l_2.b(obj) sits exactly where a result failure check belongs.

I'll map each of these to the standard name it plainly plays the role of. That gives kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.coroutines.Continuation, and kotlinx.coroutines.CoroutineScope. It also gives kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. The sibling classes (LoadPdfCoroutine, VerifyOtpContinuation, GetMiviRixStatusContinuation) get the same mapping, so the whole set stays consistent. I'll use fully qualified names in this class instead of adding imports, which keeps the edit local to the lines that use them. Importing would also work, and some siblings do it that way. Either form is fine as long as nothing clashes with an existing import, and that still needs a quick check here.

The error message lookup is StringDecoder.StringDecoder.decode(18643), which probably does not resolve as written. Another class imports strings.StringDecoder, so I'll point this call at strings.StringDecoder.decode with the same argument. I won't touch or interpret the encoded message id itself.

Edge cases are about keeping behaviour unchanged. The double casts in create stay as they are, only with the new type names. Create must still hand back a new instance with the same captured values and label starting at 0. The failure check must still run on both the label 0 and label 1 paths before anything else. The invalid-label branch must keep throwing IllegalStateException. The DebugMetadata values (the class name string, AppsFlyerLoggerUtils.kt, line 57, invokeSuspend) stay the same so stack traces still map back correctly. Other files that still mention af.*, ye.*, ze.*, zh.* or ue.l_2 need the same treatment, and the remaining unshown parts of this class probably do too.

For tests, the key point is that the class compiles against the real coroutine types. Beyond that, driving it through invoke with a fake tracker should still produce one LogEventRequest carrying eventName and eventData and the storage values. Resuming with a failed result should rethrow. Forcing label to 2 should throw IllegalStateException. Calling create twice should give two distinct instances with the same captured fields.